The Robolectric tests each carry their own fake of the phone's call log, contacts and SMS providers, plus their own helpers for putting a number on the block list and logging a blocked call or SMS. These copies are drifting apart. The call-blocking test's fake can only log an incoming call with no name or duration, and its inbox listing returns every SMS row, not just inbox messages. The call-blocking tests should use the same device fake and block-list helpers as the other screen tests, so that all tests seed data the same way and fixes land once.

The call-blocking test class has a nested ContentProvider called Device. Its install() sets it up under CallLog.AUTHORITY and also registers it for ContactsContract.AUTHORITY and "sms". It keeps three tables in an in-memory SQLite database. Its call(number) puts in only the number, INCOMING_TYPE and the current time, and it calls the provider's own insert() directly rather than going through a ContentResolver. Its inbox() selects address and body from every row in the sms table with no filter on type. The same class also has a blacklist(number) helper that builds a RuleItem by hand, with label "Pest" and description "call", marks it selected, stores it through BlockerDao.addBlockItem, and then waits for BlockingManager to find it.

The home screen test has its own fake provider and its own blocked(...) helper, and the block-list test has block(...) and blocked(...) helpers with nearly the same bodies. The root cause is duplication. Each test class grew its own copy, so the copies differ in small ways. A seeding fix or a new column made in one copy never reaches the others.

I am going with a single top-level Device in the com.lorreto.vblocker test package. Its install() registers the same three authorities. Its call(number, name, type, seconds, date) also fills CACHED_NAME and DURATION, and it inserts through the context's ContentResolver, as the app's own writes would. Its inbox() keeps only rows with type = 1, and it has an sms(address, type, body) method that HomeTest already uses. One other option is to keep the nested class and just copy the fixes into it. That only resets the drift and does not stop it. Another is a common base test class, but the tests use different runners and setups, so a plain shared class is less intrusive. For the block list, I am reusing BlockListTest.block and BlockListTest.blocked rather than a new helper. Those methods are package-private today, so they need to become public before the call-blocking test can call them from another package.

At the two call sites in the call-blocking test, the call becomes call(number, null, CallLog.Calls.INCOMING_TYPE, 0, System.currentTimeMillis()). That keeps the same number, type and timestamp, and adds a null cached name and a duration of zero. I should check that the shared provider's table has the name and duration columns, or the insert fails. Inserting through the resolver rather than directly may also notify content observers that the service registers. If so, the call-log path could run earlier than before, which the existing later(...) waits should probably absorb. The stricter inbox() should not change any assertion that only expects received texts. I still need to check that no test in this class stores a sent SMS and expects to see it in inbox().

For blacklist, BlockListTest.block(app, "Pest", number) should store an equal rule: same category and target stamps, same label and pattern. I still need to confirm that it also sets the "call" description and calls markEntrySelected, because the blocking engine may skip a rule that is not selected or has the wrong kind. The initialize-then-wait part of blacklist stays as it is. I also drop the imports the test no longer needs: the provider, cursor, SQLite, Uri and ContactsContract classes, ShadowContentResolver and RuleItem.

For testing, the existing call-blocking tests should pass with no change to their assertions. The scenario where a ring from 5550100 is hung up once, and a "calls blocked" notification appears after an unrelated 5550199 call, should still hold. HomeTest's badge counts should still come out as "1" and then "2" now that it uses BlockListTest.blocked. It is also worth confirming that numbers() and inbox() return the same strings as before wherever the call-blocking tests compare them.